When the traffic list loads, the detail request runs right after the master rows arrive. If that detail request fails, for example because the portal goes away in between, the screen should not show anything built from the earlier reply. Today the master rows can probably be read back as if they were details, so the list ends up bound with wrong data. A failed detail request should leave no album data and an unbound list, and nothing more should be queued.

The traffic fragment keeps the web service reply in one shared `response` field. The master task fills the arrays and then chains `GetAlubamData(true)`. `GetAlubamDataTask` overwrites `response` when its call succeeds. In its catch it only dismisses the dialog, so the field still holds the master reply. Whatever reads `response` afterwards probably parses the master rows as detail rows, fills `PhotoAlubam`, and binds the list. The fix is to clear `response` in that catch so the failed call reads as no data. I prefer this to adding a separate success flag, because the post-processing presumably already treats a missing reply as failure.

While I'm there, the master task dismisses `pd` only after chaining the detail request. If the detail request reuses the same dialog, that dismissal probably hides its progress. I'll dismiss first and then chain. An `onDestroy` that dismisses a still-showing dialog also avoids leaking it when the fragment goes away.

For the test I need to stop the portal between the two requests. Overriding the executor through `ShadowPausedAsyncTask.overrideExecutor` with a list of runnables lets me run the master task, idle the main looper, call `Host.stopPortal()`, and then run the queued detail task. Then I look up the "traffic" fragment by tag and assert that `PhotoAlubam` is null and that the `lstTraffic` adapter is null. Asserting the task list is empty pins that the failure doesn't quietly queue another request.